The one-click login tests cover the SDK's page, switching to the SMS dialog and back, a non-mobile number, and binding the SIM's number. Nothing covers signing in with WeChat from the SDK's own page, which users can tap. A test should show that this path completes a login and updates the user page with the WeChat name.

Today the one-click login tests drive the SDK's page and check the session phone, the host that served the quick login request, and that the dialog is dismissed. Tapping the WeChat entry on that same page has no test. That is a real user path, so a regression there would go unnoticed. I can reuse the existing helpers: simNumber to give the device a number, installWeChat, openUserPage, tapText on oneClickPage() with the string for WeChat, and weChatAnswers to play the WeChat reply with a union id and a nickname.

The test should pin down three outcomes. A session appears. The first request to the WeChat login endpoint goes to the accounts host rather than the auth host used for quick login. The user name view on the user fragment finally shows the nickname. I wait for the session and the name instead of asserting at once, because login completes asynchronously. Since this is a new case, I also extend the class comment to mention WeChat on the page.